Today only SELROREN calls follow the backend URL set through the `selroren.backend.url` system property. PERSONA and SIGNAL_SIGHT traffic still goes to their fixed production hosts. When that property is set, all three service groups should go to the given backend, so local or test setups capture every request.

Right now `backendUrlOverride` on `EnvironmentConfig` is filled from the `BACKEND_URL_PROPERTY` system property by the private `readBackendUrlOverride`. That helper trims the value, strips trailing slashes, adds "http://" when no scheme is given, and returns null when the value is blank. `ServiceGroupConfig` only checks the override for SELROREN. PERSONA and SIGNAL_SIGHT use hardcoded https URLs in two places: the config factory and `getBaseUrl`. I'll make those branches fall back to the override the same way SELROREN does. The factory will call `getBaseUrl` instead of repeating the hosts. The SIGNAL_SIGHT bearer token stays attached to its config.

`SignalSightModule` builds its Retrofit instance with a literal base URL and no `EnvironmentConfig` instance at hand. So I'll make `readBackendUrlOverride` public and call it there. That reuses the same normalisation and avoids wiring a new dependency into the module. I'll also update the KDoc on `backendUrlOverride` to list all three groups.

Tests should cover these cases:
- Property unset or blank: each group keeps its production URL.
- Property set: every group resolves to the normalised override.
- A bare host gets "http://" added, and trailing slashes are removed.